Activities read the logged-in user's session through several different session helper classes in different packages, such as session.SessionManager, util.SessionManager and app.util.SessionManager. The timetable tab screen should read the user role from the app's one shared session helper, like the other screens, so role handling stays consistent.

TimeTableTabActivity builds a session.SessionManager and reads getUserRole() from it to decide the tab titles. Only a role equal to "teacher", ignoring case, gets the personal titles. Other activities are moving to app.util.SessionPrefs at the same time: BusAttendanceActivity, LibraryBooks, CreateLessonPlanActivity, ObservationListActivity and LessonPlanListActivity. If this screen stays on the old class, it could read a different store than the rest of the app. Then a teacher might get the wrong tabs.

The fix here is small. I swap the import and construct SessionPrefs(this) instead. I keep the local variable name sessionManager so nothing else in the method has to change. SessionPrefs still exposes getUserRole(), as the other migrated callers show, so the role comparison logic stays the same. A quick check is enough: a session whose role is stored as "Teacher" should still produce the personal tab titles, and any other role should get the general ones.